Request code reads the signed-in user's token through several differently named accessors (getToken, getAuthToken, get), so the messages and promo screens are not clearly using the same stored access token. All of them should send the single stored access token, and this adapter should follow the shared helpers.

In this adapter, sendEventsRead builds the mark-read call with AuthSession.getToken(), while MessageDetailViewModel uses getAuthToken() and the store service uses get(). The new AuthSession keeps the access and refresh tokens in the default preferences. Its getAccessToken() returns null when nobody is signed in. I am pointing every caller at that one method rather than keeping aliases, because aliases let the names drift again. The data sources, the view models and the store service all move to it with this adapter. In the adapter, the promo-code branch also switches from StringUtils.isEmptyCollection to StringUtils.isEmpty on data.promoCodes. That probably depends on an isEmpty overload that accepts a collection, which I still need to check.

The signed-out case matters. The token is read when the Call is built, so a null token goes out as-is, and I need to check that the API layer copes with that. A test should pin down two things. First, after AuthSession.save, sendEventsRead and the data-source calls carry the saved access token. Second, the promo-code header is set only when promoCodes is non-empty, and is skipped for both null and empty lists.